Some of the code in PuffinWebView is harder to read than it needs to be. The static factory takes parameters called `a` and `cb`. `onTouchEvent` stores the result in a local variable only to return it on the next line. The settings sync keeps the stored flash mode preference in a variable called `temp`. I'd like these tidied up so the class reads clearly. Behaviour should not change, because this is part of a wider readability cleanup.

The `create` factory just forwards its arguments to the constructor. Its parameter names `a` and `cb` say nothing, so I'm renaming them to `activity` and `callbacks`. `onTouchEvent` assigns `super.onTouchEvent(ev)` to `consumed` and returns it with nothing in between. Returning the super call directly gives the same result. In the settings sync, `temp` holds the value read from the "flash_mode" preference, which defaults to "AUTO". That value is compared against `pref_flash_mode_values` and also written into the debug log line. Calling it `flashMode` says what it is.

Every change here is a rename or an inlined temporary, so behaviour stays the same. The index lookup still falls back to 1 when no entry matches. It still stops at the first match. Its comment about the array having to stay ordered ON, ON_DEMAND, OFF still holds. I'm leaving that lookup alone rather than rewriting it, because reworking it would risk changing which plugin state gets picked. The log message text keeps the same format and only takes the value from the renamed variable.

Other files in the same cleanup are swapping magic visibility ints for `View.VISIBLE` and removing redundant casts. Callers of `create` pass arguments by position, so the renamed parameters don't affect them.

No new test is needed. The existing behaviour should still pass: the flash mode preference maps to the same plugin state index, and touch events are passed through unchanged.